The team chat room list has two kinds of rows: chat messages and plain tip lines. Today the adapter doesn't reliably pick the right layout for each row. Each row should render as the type it actually is, so messages and tips both display correctly.

ChatMsgAdapter currently extends BaseQuickAdapter, a single-layout adapter. Its own doc comment says it binds two view types: 0 is a chat message built into one spanned text, and 1 is a tip line showing welcomeTx. A single-type base has no built-in way to map an item's type to a layout. Switching the parent to BaseMultiItemQuickAdapter lets each ChatMsgBean declare its type and have it resolved to a registered layout. The other route, overriding view-type lookup by hand on the plain adapter, would duplicate what the library already does. I probably need to make ChatMsgBean expose an item type and register layouts for 0 and 1; I still need to check how convert branches today.

The multi-item adapter also works on a mutable list of non-null beans. So TeamChatRoomViewModel's chatMsgBeanList moves from List<ChatMsgBean?> to MutableList<ChatMsgBean>. The empty case becomes an ArrayList<ChatMsgBean>, and apiData() is passed through toMutableList(). The failure branch still sets the value to null, so observers must keep handling null. A test should confirm that a type-1 bean renders the tip layout with welcomeTx and a type-0 bean renders the spanned message.